The community item binding classes call the text view binding adapter through short, meaningless method names like `i` and `c`. Nobody can tell which call sets text and which sets the like icon, and the names don't match the adapter's real API. They should use the proper, readable adapter methods so the bindings are understandable and consistent across all community item bindings.

In the collection item binding's executeBindings, the block that binds item data calls `TextViewBindingAdapter.i` for the nickname view, like count, title and read count, and `TextViewBindingAdapter.c` for the like drawable on tvLike. The names hide the intent. From the arguments, `i` is plainly the text setter and `c` is the left-drawable setter, since it receives `itemLikeTvLikeDrawable`. The sibling bindings (tag item, square list item, comments) use the same pattern, some through an even stranger `androidx.databinding.o.e_2` path, and several still import `e_2` and `ViewDataBinding.j`. All of them need the same cleanup: `setText` and `setDrawableLeft` on `androidx.databinding.adapters.TextViewBindingAdapter`, `DataBindingComponent`, and `IncludedLayouts`.

I'll do a straight one-to-one rename rather than inline `TextView.setText` or `setCompoundDrawables` myself. The adapter methods probably carry their own guards, such as skipping redundant text updates, which I'd otherwise lose. Argument order and the dirty-flag conditions stay exactly as they are. The visibility calls and the `displayTopicImage` call are untouched. I still need to check that the adapter in use really exposes `setDrawableLeft(TextView, Drawable)` and `setText(TextView, CharSequence)` with these signatures. A test should bind an item, then check that the title, nickname, counts and the like icon on tvLike come out as before, including after a like toggle.